The generated-style serializer for IdDocSetDto is tied to internals of the DTO. It builds instances through a constructor that also takes a bitmask of which elements were seen, and it reads videoRequired, questionnaireDefId and captureMode as bare fields. The DTOs in this package are moving to a plain shape: values supplied directly, read through accessors. This serializer needs to work with that shape so the module builds. The JSON it reads and writes must stay exactly as it is today, for complete, partial and empty payloads.

Right now deserialize decodes up to three nullable strings, tracks which indices appeared in seenMask, and hands that mask to the IdDocSetDto constructor along with the values. serialize reads value.videoRequired, value.questionnaireDefId and value.captureMode directly. Each element is written only when shouldEncodeElementDefault is true for its index or the value is non-null, so an all-null instance produces an empty structure. Once the DTO drops the mask-taking constructor and stops exposing its fields, both methods break. The same thing is happening in ApplicantReviewDto, SdkStepDto, SdkNavigationDto and SdkParamsDto, so I want one consistent pattern across them.

I'll call the three-argument constructor with videoRequired, questionnaireDefId and captureMode. In serialize I'll read through getVideoRequired(), getQuestionnaireDefId() and getCaptureMode(). The element indices, StringSerializer.INSTANCE and the skip condition all stay as they are, so the output is unchanged. I won't keep the mask around to fill in defaults inside the serializer. All three elements are nullable, and an absent element should simply end up null. That only holds if the decode loop starts each local at null, which I still need to check. I also need to confirm the DTO has no non-null defaults that the mask used to trigger. If it does, absent fields would now decode differently.

SdkStepDtoSerializer embeds this serializer for idDocSet, so nested output has to match as well. Tests should cover:
- an empty object decoding to all nulls;
- a partial object keeping only the fields it sets;
- a full round trip;
- an all-null instance encoding to an empty structure when defaults are off, and to explicit nulls when defaults are on.